After a condition figure's text edit ends, either committed with Enter or cancelled, the text field can still lose focus. That focus loss commits the text again, so end-of-editing listeners fire a second time, or a cancelled edit gets committed anyway. Focus loss should only commit while an edit is actually in progress.

Today focusLost calls stopCellEditing whenever the event's source is textField, whatever state the editor is in. stopCellEditing fires fireEndEditing and returns true. cancelCellEditing fires fireCancelEditing. When the user presses Enter or cancels, the editor component probably gets removed or loses focus afterwards. The focus listener then runs stopCellEditing a second time, which sends a spurious end-editing notification. After a cancel, that notification turns a cancel into a commit. The renderer has no idea whether an edit session is open.

I'm adding a boolean editing field. getFigureEditorComponent sets it to true, cancelCellEditing clears it before firing, and stopCellEditing clears it after fireEndEditing. I keep the clearing after the fire in stopCellEditing because listeners may remove the component, and that can trigger focusLost re-entrantly. I need to check that this cannot re-enter while the flag is still true. If it can, the flag may have to be cleared first. focusLost then commits only while editing is true. A test should check that Enter followed by focus loss fires end-editing exactly once, and that cancel followed by focus loss fires no end-editing.